The podcast episode screen's progress animation still calls the old audio-service, playlist and time-formatting methods. Those were renamed elsewhere in the audio library, so this class no longer compiles. It should use the current names and keep working exactly as before: it animates only when the screen's track is the one the service is playing.

Podcast379ProgressTask decides whether to animate with two checks. First, episode.playlist.isActivePlaylist must match the service's playlist. Second, audioService.getCurrentIndex must equal episode.currentTrackIndex. It then moves the seek bar and formats the position with TimeFormatter.format. The audio library now exposes these as isSameSource, getTrackIndex and TimeFormatter.formatMillis. The sibling classes Podcast379SeekBarListener, Podcast379CacheServiceConnection and Podcast379CacheCheckTask, and the episode activity, are moving to those names. This file has to follow or the build breaks.

I swap the names in place and keep the null check on episode.playlist and the short-circuit on activePlaylist. I don't fold this into a shared helper, even though the activity has isCurrentTrackActive. The sibling listener repeats the same inline expression, and the goal is behaviour parity, not refactoring. One thing still needs checking: that formatMillis takes milliseconds as format did, since position comes straight from the service. A test should pin two things. The seek bar and time text should update only when the playlist source and track index both match. The formatted time should be unchanged for a known millisecond value.